The scroller number picker reads its XML attributes by bare numeric index (0 through 9) into the NumberPicker styleable. That only works as long as the attribute declaration order never changes. If someone reorders the attrs or adds one in the middle, the picker silently picks up the wrong sizes, colours or flags. The redraw message code is also passed around as a literal 1 between the picker and its helper classes. I want the attributes and the redraw message tied to names, not positions or magic numbers. The picker should behave exactly as it does today, but no longer break quietly when the declarations change.

In readAttributes, obtainStyledAttributes returns a TypedArray for R.styleable.NumberPicker. I then call getDimension(4, 25), getColor(0, …), getBoolean(9, true) and so on. A comment admits that the indices must follow the declaration order. The generated R.styleable.NumberPicker_* constants exist to remove that coupling. So I map each read to its named constant: unitHight for itemHeight, normalTextSize, selecredTextSize, itemNumber, normalTextColor, selecredTextColor, lineColor, maskHight, noEmpty and isEnable. The misspellings are in the attribute names themselves, so I keep them; renaming them would break users' XML. The default values stay exactly as they are. The part of the comment saying these defaults differ from the field initialisers still holds, so I keep that half and drop the index-order warning, which no longer applies. The risk is mapping a constant to the wrong field, so I check each pairing against the old index and the attr declaration order.

The redraw path has the same kind of magic number. InertialScrollTask sends a Message with what = 1, and PickerHandler compares against 1, while ScrollerNumberPicker keeps a private MSG_UPDATE = 1 that nobody outside can use. I relax it to package-private rather than public, because those helpers share its package and nothing else should depend on it. Then both helpers refer to ScrollerNumberPicker.MSG_UPDATE. The value is unchanged, so message routing stays the same. The same cleanup fits two other places: CategoryTabPageListener compares state with 0 instead of ViewPager.SCROLL_STATE_IDLE, and TextDrawable uses -1 as its fallback colour where Color.WHITE reads clearer. Both constants should equal the literals they replace.

A test should inflate the picker from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also check that a layout with no attributes still produces the old defaults.